OrganizationActivity, the screen that opens the driver list for brokers or own drivers, no longer builds against its base activity. The base now expects the back button and layout id to be supplied as functions, not properties. The screen should compile and behave exactly as before.

Right now OrganizationActivity overrides `backBtn` and `layoutId` as Kotlin properties with getters that return `binding.toolbar.backImage` and `R.layout.activity_organization`. BaseAppBVMActivity probably declares these as `getBackBtn()` and `getLayoutId()` functions now, so the property overrides match nothing and the class fails to compile. I could try to keep property-style members in the base. But RegisterBookActivity already overrides `getLayoutId()` as a function, and the new invoice screens on BaseAppBindingActivity use functions for both. Functions are the convention, so I'll convert the overrides to expression-bodied functions that return the same values.

Behaviour should not move. The function body reads `binding` when it is called, just as the getter did, so I'm not adding any early access to binding. `createViewModel` and `initialize` stay as they are. ApplyListActivity, AgentActivity, WaitPayActivity and the other subclasses need the same conversion. A check should confirm that the module compiles, the screen inflates activity_organization, and the toolbar back image still acts as the back button.